The carousel debug decoration writes its colors as raw negative integers (-65281 and -16776961). Anyone reading the keyline drawing code has to work out that these mean magenta and blue, and the comment about blending magenta into blue cannot be checked against the values at a glance. I want these literals written as the named Android color constants, so the intent is obvious. Drawing behavior must stay exactly the same. This matches the ongoing cleanup elsewhere of replacing magic numbers with platform constants.

Right now the constructor sets the paint's stroke width to 5.0f and its color to -65281. The draw loop then blends two colors for each keyline using `keyline.mask`. Alpha, red, green and blue of -65281 are weighted by `1.0f - mask`, and those of -16776961 are weighted by `mask`. The results are packed with `Color.argb`. As ARGB ints, -65281 is 0xFFFF00FF (opaque magenta) and -16776961 is 0xFF0000FF (opaque blue). The existing comment already says "magenta unmasked, blue fully masked", but the bare numbers don't show that.

The fix is to replace every -65281 with `Color.MAGENTA` and every -16776961 with `Color.BLUE`. `Color` is already used through `Color.alpha`, `Color.red` and `Color.argb`, so no new import should be needed. I considered precomputing the channel values or pulling the blend into a helper, but that is more than a readability pass calls for. Keeping the arithmetic untouched guarantees the exact same float math and int truncation. The same approach fits the sibling cleanups, which swap SDK numbers for `Build.VERSION_CODES` names and 0 for `Context.MODE_PRIVATE`.

There are no behavioral edge cases: the constants are compile-time ints with identical values. A test could assert that a keyline with mask 0 paints 0xFFFF00FF and one with mask 1 paints 0xFF0000FF. A mask of 0.5 should give the truncated midpoint, red 127 and blue 255. That would pin the blend before and after the change.